When a test lets time pass and then reads a player's position, the reading can lag behind the clock. The players' own threads never get to run work that falls due in the final time step. Tests should see positions that match the advanced clock.

TestSupport.run(ms) loops in steps of 100 ms. In each step it first idles every non-main looper, skipping ones that throw IllegalStateException because a released player's thread has quit. Then it advances the main looper by 100 ms with idleFor. That order means the last idleFor moves the clock forward, but the player loopers are never idled again before run returns. Anything those threads have due at the new time, such as a position update, is still pending when the test reads the position. So the value reflects the clock one step earlier.

I want the player loopers idled once more after the loop. I'll pull the loop over ShadowLooper.getAllLoopers() into a private helper. The per-step call and the final call then share the main-looper skip and the quit-thread catch, rather than repeating that block. I'm not reordering inside the loop, because players must still run before the main looper in each step. A test should advance by a whole number of steps and assert that the position read right afterwards matches the elapsed time.